The health-trend loading action no longer compiles, because the map track state's health-trend fields and element type have been renamed elsewhere. When a track's health trends load, the action should still clear the previous trends while loading. On completion it should store the loaded trends, set the ready or failed status, and flag partial failures. It needs to do this against the current state model, so the map screen can show health trends again.

This action builds MapTrackState copies in its companion helpers. toLoadingState sets the status to LOADING, empties the trend list and clears the partial-failure flag. toLoadedTrendsState stores the trends. Its status is FAILED only when the list is empty and a failure happened, otherwise READY, and the partial-failure flag is set only when there was a failure and some trends arrived. The helpers still refer to healthTrendPoints, healthTrendPartialFailure and TrackHealthTrendPoint. The state now probably exposes healthTrends, healthTrendHasPartialFailures and a TrackHealthTrend element type instead, so these references need renaming.

I keep this a pure rename. The status and flag logic, and the comment describing it, already say what I want. The file change only touches the loading and loaded helpers; the call site that passes the list into toLoadedTrendsState probably already produces TrackHealthTrend, but I should confirm. toNoDeviceState and toFailedState may also set trend fields, and I still need to check them. Tests should pin three outcomes. Empty trends with a failure give FAILED and no flag. Non-empty trends with a failure give READY with the flag set. Loading clears both the list and the flag.